When a check-in request fails with an HTTP error whose body is not JSON (an HTML error page, for example), the error handling itself can crash the app instead of showing the usual "Impossibile elaborare la tua richiesta, riprova!" message. The request is also not cancelled when the screen's ViewModel is cleared. Both failure modes should be handled so check-in fails gracefully and leaves no stray work behind.

Today `sendTimbratura` calls `lupiApi.timbratura` and throws away the subscription it returns, so the request keeps running after the ViewModel is gone. In `onError` I parse the `HttpException` error body with `Gson().fromJson` into `OtpErrorResponse`. A missing body short-circuits to `fromJson(null)`, which gives null and falls back to the fixed text. A body that is not JSON makes Gson throw, though, and that throw happens inside `onError`, so nothing catches it. Reading the body can probably throw as well.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so that any failure, from reading or from parsing, becomes null. The existing `errorResponse?.message ?: "Impossibile..."` then covers missing, empty, malformed and message-less bodies alike. This is broader than catching only `JsonSyntaxException`, which would miss read errors. I'll also put the result into `subscriptions`, which is probably cleared in `BaseViewModel`'s `onCleared`; that base class still needs a look. `LoginViewModel` and `HomeViewModel` need the same two fixes. Tests should check three things: a non-JSON error body gives the fixed message, a valid body gives its own message, and clearing the ViewModel disposes the request.